Two interstitial paths misbehave in the ad manager. When a Google interstitial has been shown, a second threshold hit before the next ad loads tries to show the same spent ad again. When starting the secondary Google load throws, the code loops back to the primary unit instead of going on to Facebook. Both should fall through the way a failed load does, so the caller's continue callback is always reached.

Today, after showing a Google interstitial, AdManager keeps googleInterstitialAd pointing at the ad it just showed. It then starts loading the next one. If interstitialShow is hit again before that load finishes, it probably sees a non-null ad and tries to show the spent one, so the callback may not close properly. In the secondary-request path, the catch block calls GoogleInterstitialAds(activity) again. That repeats the primary unit and never reaches Facebook, and it can likely throw the same way a second time.

My fix is to clear googleInterstitialAd as soon as the ad is shown, so a hit in the gap falls through to Facebook or a fresh load. The catch block should call fbInterstitial(activity), matching the failed-load path. I'll also check that the primary request's own exception handling agrees with this. Tests should pin two things. First, a second show right after a first completes only after idling. Second, a load that throws off the main thread doesn't propagate, and a later show continues once the Facebook path settles.